The employee info query service decides in two separate places which property of a loaded row holds the id the caller gave: once when building the input-id-to-person map, and again when building the employee map. The two decisions are written differently and can disagree, so for some id types the maps may be keyed on different properties and lookups between them miss. Both maps should always use the same property for a given id type, so results stay consistent and later changes to the mapping cannot drift apart.

Today `buildInputAndEmployIdRel` picks the row property with a switch on `identifyIdType` (EMPNO maps to empnumber, and any type not listed falls to the empty string). Then it fills a map from that property to `CustomRuleUtil.getPersonId(item)`. The method that builds `employeeMap` uses its own inline ternary: EMPID to id, PERID to person, EMPNO to empnumber, and anything else to user. These are two copies of one rule and are already unlike, at least in the fallback, where one gives the empty string and the other gives user. Because the two maps are meant to match up on the caller's ids, any gap between the copies silently breaks matching.

I will pull the switch out into a small private static helper that returns the property name, and have both places call it. I keep the switch and drop the ternary because the switch carries the documented intent about matching the caller's id type. The loop in `buildInputAndEmployIdRel` and its last-row-wins behaviour for duplicate keys stay as they are.

The risk is the fallback. Any type the switch does not list will now key `employeeMap` on the empty string instead of user. I still need to check the switch cases against the old ternary and check whether any caller passes a type, probably a user-id type, that only the ternary handled. If so, that case belongs in the switch. A test should pin down, for each supported id type, that both maps key on the same property. It should also check that duplicate rows still keep the last one.